The preference store's write methods have an odd trailing "2" in their names (putString2, putInt2, putLong2, putBoolean2, putStringSet2). This is unclear and reads like a leftover. Callers should use plain putString, putInt, putLong, putBoolean and putStringSet, with the same behaviour.

The PreferenceStore interface declares its writers as putString2, putInt2, putLong2, putBoolean2 and putStringSet2. SharedPreferencesStore implements each one as a single edit().putX(key, value).apply(). The names don't match the getters beside them, getString and getLong, and the suffix says nothing. In UpdateUserProfileJob, the block that mirrors the server's match preference and the user's birthday and language calls these names directly. I'm renaming the five methods to their plain forms without touching the bodies, so the apply() semantics and the keys stay as they are. I'm not adding unsuffixed aliases next to the old names, because two names for one write would just keep the confusion going.

Since this is an interface rename, every implementer and caller has to change together. That means this job, RegisterPresenter, RatingManager, SharedPreferencesStore's own private updateLastEventTime, and RatingManagerTest. Other callers or test fakes of PreferenceStore probably exist too, and I'll find them by compiling. The existing RatingManagerTest, once moved to the new names, should still pass unchanged. That confirms the behaviour hasn't moved.